The contract detail screen loads its data with a GET request to app/goContractDetail.do. That request carries the username, password and contractId as query parameters. The same happens with other lookups across the app. These calls should go out as POST, with the parameters in the request body, so the credentials stay out of URLs. The app should behave exactly as it does now.

Right now getDetails(int id) builds a NoProgressGetUtil with an HttpCallback. It fills a params map with username, password and contractId, then calls Get("app/goContractDetail.do", params). That probably puts all three into the query string. The fix is to switch to NoProgressPostUtil, which the file already imports and uses, and call Post with the same path and map. I expect its constructor and callback signature to match NoProgressGetUtil, since the other screens being converted swap one for the other in the same way. The success handler and the logging through paramsForLog stay as they are. I keep the local variable name noProgressGetUtil to keep the edit small, even though it now misleads.

Once this is done, nothing in the file uses NoProgressGetUtil, so its import goes. The same swap is needed in the other activities that call .do endpoints with GET. The backend must accept POST for goContractDetail.do, which I still need to check. A test should confirm that the request goes out as POST, with contractId and the credentials in the body, and that the response still parses into the detail view.